In the order list's account payment flow, a failed balance query or a failed payment request currently ends silently, so the user gets no feedback and may think nothing happened or keep waiting. Each failure should show a short toast telling the user that the balance query failed or that the payment failed. Also, the payment request should be tracked with the fragment's other subscriptions, as other requests probably are.

Right now the balance lookup's `ApiSubscriber` has an empty `onError`, so a network or server error stops the flow with no message. The `accountPay` subscriber also has an empty `onError`. The comments even describe this: an error "shows nothing". On success, `onNext` adopts `balance.sc` into `scCode` and either goes on to pay or shows "支付成功" and calls `finishPayment`. A null response is still a silent stop, and I'm leaving that as it is. I only want to add a toast through `ToastUtil.show` in each `onError`: "查询余额失败" for the balance query and "支付失败" for the payment. I'll update both comments so they say an error now shows a message.

Separately, the payment `request` subscriber is built and passed to `accountPay`, but it is never added to `subscriptions`. So it probably isn't unsubscribed when the fragment tears down. That means a late callback could toast or call `finishPayment` after the view is gone. I'll add it to `subscriptions` right after the call. I still need to check whether the balance observer is registered somewhere outside these lines. For a test, I'd pin down that a forced error on each call shows the matching text, that success still finishes the payment, and that the payment request is disposed along with the fragment's subscriptions.